Two queries on delivery variations give wrong results. In the main listing query, the product conversion status and the clean room batch come back in the wrong columns, so the screen or the code that reads them probably shows one value where the other belongs. Separately, the duplicate-matching query treats variations as matching even when their web order line, reason code or adjustment reason differ. Variations should only match when those fields are equal, or when both are empty or zero. Both need fixing so the displayed data and the matching are correct.

The listing query ends its select list with dv.productconversioncpl_id, then dv.cleanroombatch_id, then a scalar subquery that returns productconversion.status for the linked productconversioncpl. The rows are probably read by column position. If so, the reading code expects the status right after productconversioncpl_id and the clean room batch after that. As written, those two values come back swapped. I still need to confirm the read order in the result set handling. The mismatch would show up as the status field holding a batch id and the reverse.

I could change the reader or change the select list. I would rather move dv.cleanroombatch_id after the status subquery. That keeps the column count the same, so the optional average columns appended when bIntcalculateAvgQty and calculateAvgQty are both true stay at the same positions. I will check that no other consumer of this query depends on the current order, and that the extra columns added on the averages path still line up after the move.

The second problem is in the correlated match against dv2. The fallback for nullable ids is written as nvl(0, dv2.weborderline_id)=0 and nvl(0, DV.WEBORDERLINE_ID)=0. nvl returns its first argument when that argument is not null, and 0 is never null, so both sides are always 0. The "both empty" branch is therefore always true. That makes the whole condition for WEBORDERLINE_ID, REASONCODE_ID and ADJUSTMENTREASON_ID a no-op, and rows with different values still match. The intent is plainly nvl(column, 0), meaning "treat null as zero, then require both to be zero".

The fix is to swap the arguments in all six nvl calls. That fits the surrounding conditions, which use "is null" pairs for reference and the dates. I keep the nvl form rather than rewriting to "is null", because it deliberately treats a stored 0 the same as null. Edge cases after the fix: both null still match, one null and one zero still match, and two equal non-null ids match through the equality branch. One null with the other a non-zero id no longer matches, and two different non-null ids no longer match. The second case is the behaviour being corrected.

A test for the listing query should load a variation that has both a product conversion line and a clean room batch. It should assert that each value ends up in the right field. For the matching query, pairs of variations should cover the cases above, and the test should check that differing reason codes, adjustment reasons or web order lines are no longer treated as the same variation.